The applied-jobs list on the candidate side keeps its own loading spinners and imports the paging `items` helper straight from the paging-compose library. The other job screens are moving to the app's shared list-state helpers, so this screen now looks and behaves differently from them. Its helper composables are also vaguely named: a "summary", a "category item", and separate refresh and append errors. I want this list to use the same shared paging helpers and loading indicators as the other job lists, with clearer names, and no change to what users see or can tap.

Today `AppliedJobCategory` builds a lazy list over `activityItems` using `androidx.paging.compose.items`, and it renders each job through `AppliedJobCategoryItem(cm, jobViewModel, navController, context, job!!)`. After the items comes a `when` over `loadState`: a refresh that is loading shows `AppliedJobsLoading`, an append that is loading shows `AppliedJobsAppendLoading`, and the two error states show `AppliedJobsRefreshError` or `AppliedJobsAppendError` with the error and the items. Inside `AppliedJobItem`, the details button builds an inline lambda that calls `onAppliedJobClick`, and the status card holds `JobsSummary(job)`. The other job screens now import `items`, `LoadingView` and `LoadingItem` from `com.obsaza.user.ui.state`. This screen still depends on the library's `items` extension and its own spinners, so the lists have drifted apart.

I'll switch the `items` import to the shared one and use `LoadingView` for the first load and `LoadingItem` for the append footer. That drops two local spinners that only duplicated the shared ones. I'm keeping the error composables local and renaming them to say where they draw: `AppliedJobLoadErrorFill` for a refresh error and `AppliedJobLoadErrorFooter` for an append error. The shared `ErrorItem` only takes a message, a modifier and a retry callback, and these helpers take the `LoadState.Error` and the items. I'll rename the row composable to `AppliedJobListItem` with the job as the first argument, and rename `JobsSummary` to `AppliedJobStatusRow`. The button's `onClick` will take `AppliedJobDetailAction(jobViewModel, job, navController)`, so that factory has to return a `() -> Unit` and must not navigate at composition time. I'll also add a small private `ViewDetailsLabel` that shows `R.string.ViewDetails`.

The branch order in the `when` stays the same, so a refresh that is loading still wins over an append. The `!!` on placeholder items stays too, which means the shared `items` still has to pass items through in the same way. The definitions behind every renamed call still need a look, to confirm they exist with the new parameter order. I also need to check that `Text` and `stringResource` are imported here.

A test should pin down four things. The first load shows `LoadingView`. A loading append shows `LoadingItem` after the rows. A refresh error and an append error each show the right error composable. Tapping the details button navigates only on click and never during composition.